The tab pane's internal helpers for checking and fetching the focused tab are spelled "Focusted", which reads as a typo and makes them harder to find. They should be spelled correctly, and callers such as `TabComponent` should keep working with no change in behaviour.

In `ComponentTabbedPane`, `isFocusted(TabComponent)` returns true only when `focustedPage` is non-null and its `header` is the given tab. `getFocustedTabComponent()` returns that header, and probably null when no page is focused. Both are package-private, so renaming them only touches callers in the same package. I know `TabComponent.isFocused()` calls `isFocusted`, and the public `getFocustedTabComponent()` on the inner class delegates to the outer method. I still need to search the project for any other callers.

I keep the inner class's public `getFocustedTabComponent()` name as it is. Renaming it could break code outside the package, so only its body changes to call the corrected outer method. I also leave the `focustedPage` field alone for now to keep this change small. Behaviour must stay identical. A test should pin down three things: `TabComponent.isFocused()` is true only for the focused page's header, it is false when nothing is focused, and the inner accessor returns the same header as before.